The Health analyzers report hits using their own finding type, declared locally next to the analyzer interface. Other parts of the codebase already work with the shared health finding model, so results have to be translated or kept in two shapes. The analyzers and the runner's report should produce the shared finding type directly.

Right now AstGrepAnalyzer's analyze returns a list of AnalyzerFinding and builds each one from the analyzer id, rule id, title, file, line, the trimmed matched text and the severity. AnalyzerFinding is a data class declared alongside Analyzer and AnalysisReport, with exactly those seven fields in that order. CodeFinding in com.altatix.codemap.health.findings probably carries the same fields in the same order. If so, I can drop the local class and construct CodeFinding with the same arguments. I don't need a mapping layer, and that beats keeping both types with a converter between them.

The Analyzer interface's analyze signature and AnalysisReport.findings have to change together. So do all the implementations: OpenGrep, Linter, Syntax and TextPattern alongside ast-grep, plus the runner's accumulating list. Anything else that reads AnalyzerFinding still needs a look. A test should check that an ast-grep match on a changed line comes back as a CodeFinding with the analyzer id, rule id, path with "./" stripped, start line and trimmed text intact. It should also check that matches on lines outside the file's lineNumbers are still dropped.